Small IoT device items show the wrong icon when a device has no product icon URL. The view keeps whatever image it showed for its previous device, so a recycled item can display another device's picture. Such devices should show the default icon. Offline detection is also inconsistent: a status like "OFFLINE" shows the offline text but keeps the device looking online. Both should agree regardless of letter case.

Right now updateInfo only calls Glide when getProductIcon() is non-null and non-empty. In the other case it leaves iotTypeIcon untouched, and the existing comment says outright that the view keeps its previous binding. When these items are reused for another device, a stale icon shows through. Worse, a Glide request from the earlier binding may still be in flight and land later. So for the empty-URL case I clear Glide's hold on iotTypeIcon first and then set iot_icon_default directly. Just setting the resource without clearing could be overwritten by a late-arriving load. I also rewrite the comment to match the new behavior.

The status checks disagree. The online/offline text uses equalsIgnoreCase("offline"), but the alpha/visibility branch and the stateImage check in the properties section use plain equals. A status of "Offline" therefore gets the offline label while the icon stays at full alpha and the state image may still show. I switch both of those to equalsIgnoreCase so all three paths match. A null status still falls through as online, as before. Tests should cover a device with a null or empty icon bound after one with a URL, expecting the default drawable. They should also cover a mixed-case "OFFLINE" status, expecting 0.5 alpha and a hidden stateImage.